The Facebook event logic (build a logger, add the user's ids to the parameters, treat missing parameters as empty) lives in the helper that SignUpActivityV2 calls, not in the Facebook event logger itself. The logger should own it, and the helper should keep working unchanged for its callers.

Today `FacebookHelper` keeps its own private `FacebookEventLogger()`. Its `logEvent` calls `createLogger(context)` and logs the event through it, passing the params after `addUserParams`, with a null Bundle replaced by an empty one. So the real "send one event with the user's ids" behaviour is written in the helper. Anything that injects `FacebookEventLogger` has to put those calls together again. The helper also builds an instance outside the graph, next to the `@Singleton` one.

I'll move that body into `FacebookEventLogger.logEvent` and give the class a shared companion instance for callers outside the graph. `FacebookHelper.logEvent` keeps its signature and simply forwards, so SignUpActivityV2 and any other callers need no edits. I'm not injecting into the helper, because it is a Kotlin `object`. The shared instance may not be the same object Dagger hands out. That is probably harmless, since `createLogger` makes a new `AppEventsLogger` on every call, but `addUserParams` still needs a look for state. A test should pin down that the event name goes through unchanged, that the user ids are added, and that null params still arrive as an empty Bundle with the ids.